The attachment list in the feedback screen has several problems. When a user picks more than one file or image at once, the batch is inserted at the chosen position in reverse order. The add button lets the list grow past the limit of ten attachments, and the picker always offers up to ten more, however many are already attached. ".docx" files are not recognised as documents. Tapping a file that is still uploading tries to open it without a URL. Batches should keep the order they were picked in, the total should never exceed ten, and tapping an unfinished upload should show a short "please wait" message.

Both pickers loop over the selection and call mData.add(mSelectPosition, …) for every item. The index never changes, so each new item pushes the previous ones down, and the batch ends up reversed. The comment in selectFile already says so: A then B at index 2 leaves B at 2 and A at 3. The images callback has the same loop. The fix is a local counter, insertPosition, that starts at mSelectPosition and increases after each insert. I don't want to change mSelectPosition itself, because other code probably reads it, and the upload-reply matching should not depend on it moving. I'll update the comment so it describes the new order.

The add handler checks mData.size() <= 10 and then asks onSelectFile for 10 items. With 10 attachments already present the check passes, and in any case the picker can return up to ten more. I'll make the check strictly less than 10 and pass 10 - mData.size() as the maximum. The picker then cannot overshoot, and the button is refused when the list is full. I still need to confirm that onSelectFile treats that argument as a maximum count. If mData holds anything besides attachments, the arithmetic would be wrong. The existing size check already assumes it doesn't, so I'll keep that assumption.

The file-type switch lists doc, docm, dotx and dotm but not docx. The most common Word extension therefore gets the default type, which is probably an empty string. I'll add the docx case next to doc.

The item click handler for non-image entries builds a VIEW intent from mData.get(position).get("url"). According to the comment, the list is shown before the upload and urls are filled in later, so a pending item has no url. Concatenating with "" turns that into the literal string "null", which is a broken URI. I'll return early with a toast when url is null. A test should cover several cases. Picking A, B, C at position 2 should place them at 2, 3 and 4 in that order, for both files and images. With 7 attachments the picker should be asked for 3, and with 10 it should not open and should show the toast. A docx file should get the document type. Tapping a pending file should show the toast and not start an activity.